Fragment code is cluttered with explicit casts that the compiler no longer needs. Examples are view lookups through findView or findViewById, and reads of typed adapter data. We want these redundant casts removed across the fragments so the code is cleaner and lint stops flagging them, with behavior unchanged.

In LiveNewFragment, initView casts the results of findView to RecyclerView and SwipeRefreshLayout. The attach callback also casts mAdapter.getData().get(position) to LiveNewBean.DataBean before calling getRest_time. Neither cast is needed if findView is a generic helper that infers its return type from the assignment target, and if mAdapter is typed on LiveNewBean.DataBean. Both are probably true given the rest of the project, but I still need to confirm them, since dropping a cast that is actually needed breaks compilation. The same cleanup applies in RealTimeFragment and MainFragment. MainFragment also has an (int) cast on Math.abs(verticalOffset), which is already an int.

I am only deleting casts. I'm not touching the lookups or the countdown restart logic, and getIntentData still runs before initAdapter. Runtime behavior stays the same, because the compiler still inserts the checked cast at the call site. A clean compile, with the list and the countdown rows rendering as before, is the check that matters.